Every JNI wrapper in JPancamGL, such as clearFormat_Jni, locate_Jni, both rotate_Jni overloads, scale_Jni and setFormat_Jni, repeats the same block. It calls the native method, parses the returned string as a boolean, prints the stack trace on any exception and falls back to false. The same block appears in the image, video-playback, stream-provider and stream-control wrappers, sometimes copied inline and sometimes as a private helper in each class. I want this logic to live in one shared place so each wrapper is a single readable line. The behaviour callers see must stay exactly as it is now.

Today each boolean wrapper in JPancamGL stores the native result in a local, calls NativeValueExtractor.extractNativeBoolValue inside a try block, catches Exception, prints the stack trace, and returns false. The int-returning wrappers in the sibling classes do the same with extractNativeIntValue and return -1. Some classes, such as JStreamProvider and JStreamControl, have already factored this into a private toBool helper. That is still one copy per class, so there is no single place to change logging or fallback behaviour later.

I'll put a lenient variant next to the strict extractors in NativeValueExtractor, returning false for booleans and -1 for ints. Every wrapper then becomes a one-line delegation. I'm not adding a shared toBool in some base class: these are static utility classes with no common parent, and the extractor already owns the parsing rules, so the fallback belongs beside them. The per-class private toBool helpers get deleted. The lenient variant has to keep the existing behaviour exactly. It catches every Exception, prints the stack trace, and returns the fixed default. Swallowing a different or narrower set of exceptions would change what callers see.

One case doesn't fit. JPancamVideoPlayback's updateFormat_Jni, updateFrameA_Jni and updateFrameB_Jni turn IchInvalidArgumentException into IchGLInvalidArgumentException before falling back. Those must not use the lenient helper, or the declared exception would silently become false. I'll keep them on a private class-local helper that preserves the rethrow. The remaining JStreamControl and other wrappers I haven't finished reading still need a look so no per-class toBool is left behind. For tests, the lenient helpers should return the parsed value on valid input and false or -1 on malformed or null input, without throwing. The video-playback update methods should still throw IchGLInvalidArgumentException when the native layer reports an invalid argument.